The list adapters no longer compile: appending data, or inserting it at the head, is rejected because the adapter's data list type does not accept listData.data. Loading more items must build again and keep adding to the caller's own list, in order.

In appendData and insertDataAtHead, I call efficientAdapter.mDataList.addAll with listData.data. The compiler rejects this, probably because mDataList is declared with a wildcard or a different element type than listData.data. The comments require that the caller's list itself is changed. So I can't copy into a new list, and I can't wrap it, since either would leave the caller holding a stale list. Widening the field's declared type would spread into every adapter that uses it. Casting the field to a raw List right where addAll is called keeps the same instance and keeps the change local. The cost is an unchecked operation. If listData.data holds the wrong element type, the error shows up later as a ClassCastException when items are read, not at insert time.

The same fix is needed in AutoMixListAdapter.appendData and in AutoExpandableListAdapter for mGroupData. There, mChildData still goes in just before the trailing empty entry. A test should check three things. Appending keeps listData.data order at the end. A head insert of [A, B] onto [C, D] gives [A, B, C, D]. And the adapter's list is the same object the caller passed in.